The MaxEnt feature extraction gets the first tokens of a sentence wrong. For the second token, the previous word and category come out as _NULL_ even though a real token precedes it. The two-back features fail the same way one position too late. A malformed input line should also give back no contexts instead of going on to build them. Training data needs to reflect the real neighbouring tokens.

The previous-token features test t > 1 before reading tokens[t - 1], and the two-back features test t > 2 before reading tokens[t - 2]. Those features are W-1, W-2, Cate-1, Cate-2 and Cate-1Cate-2. The guards are off by one. At t == 1 there is a valid tokens[0], but W-1 and Cate-1 write _NULL_ anyway. At t == 2, tokens[0] exists, yet W-2, Cate-2 and Cate-1Cate-2 still write _NULL_. The fix is to loosen each guard to t > 0 and t > 1, the smallest index bound that keeps the access in range. I keep the _NULL_ fallback for real sentence starts. Separately, the method that builds contexts from a line calls splitToken and then indexes into the result. splitToken probably signals a malformed line by returning null, so that method should return null early. I still need to check every caller of that method for null handling, and check what splitToken actually does on a bad line.

A test should build a three-token sentence and check several positions. At t=0 every back feature is _NULL_. At t=1, W-1 and Cate-1 equal token 0, and the two-back features are still _NULL_. At t=2, W-2, Cate-2 and Cate-1Cate-2 use token 0. A malformed line should give null contexts.